Discovery and connection code still calls a numbered second copy of the logging class and a numbered second copy of the device-helper class, alongside the regular ones. Having two parallel sets of helpers is confusing: readers cannot tell which one is authoritative, fixes can land in one copy and not the other, and log and metric output is split across two entry points. The service-record code and its neighbours should use the single logging class and the single WhisperLink device-helper class instead, with logging, metrics, local-device detection and service filtering behaving exactly as they do today.

Right now this record class imports DeviceUtils2, Log2 and the nested Log2.LogHandler.MetricType. It uses Log2.debugWithError when explorer generation throws, Log2.metric to emit COUNTER metrics with a value of 1.0 and a null first argument, and Log2.debug for a record that is enabled but has no routes. The device checks all go through DeviceUtils2: summarizeDevice builds that no-routes message, isLocalDevice makes isAnyEnabled return true right away, and isNonCallbackDescription and isNotPrivilegedType decide which descriptions a local device exposes. The plain DeviceUtils import sits next to these and stays as it is.

The problem is the numbered duplicates themselves, not any one call. I want every call site to point at Log and WhisperLinkUtil. I am not going to keep Log2 and DeviceUtils2 as thin forwarding wrappers, because that keeps two names alive and the confusion goes on. The other option is to fold the helpers into DeviceUtils, which is already imported here, but that would blur a general utility class with the WhisperLink-specific predicates. So this class will only swap imports and qualifiers, with no change to logic.

The edge cases are about the target APIs matching what they replace. Log has to offer debug, debugWithError and metric with the same parameter shapes, including metric taking a null first argument, a key, a MetricType and a double. MetricType has to resolve as Log.LogHandler.MetricType. The WhisperLinkUtil predicates have to behave exactly like the old ones. If isLocalDevice changed at all, isAnyEnabled and the excludeFiltered branch that lists services would change which descriptions callers see. That matters because that branch only returns services when isAnyEnabled() equals excludeFiltered.

The same rename has to happen in the neighbouring classes: the discovery manager, Connection and RegistrarService. There, the numbered variants info3 and warning3 become plain info and warning, and createRegistrarDescription moves over too. The rest of the project probably has more references, and it still needs a look to confirm that none remain before the old classes can go. A test should check that isAnyEnabled is true for a local device. It should check that a local device's service listing drops callback and privileged descriptions. It should also check that the discovery counters still go out as COUNTER with a value of 1.0 under the same keys.